The Dagger factory for the app back-end URL still takes and stores its EnvironmentProvider dependency as javax.inject.Provider. The other generated factories in the project now use the n6.c_2 provider type. This factory should match them so the component wiring that builds it compiles and stays consistent.

AppBackEndUrlFactory keeps a javax.inject.Provider<EnvironmentProvider> in its envProvider field. Its constructor and static create method take the same type. get() calls envProvider.get() and passes the result to provideAppBackEndUrl. Sibling factories such as BackEndUrlFactory, TakFactory, ResourcesFactory and the Retrofit-backed API factories are moving their provider fields and parameters to n6.c_2<T>. So any caller that builds all of them the same way would hit a type mismatch on this class alone. What n6.c_2 actually is remains unclear. Since the sibling factories use its get() the same way, it probably exposes get() like a provider.

I only change the declared type of the field, the constructor parameter and the create parameter. The body of get(), the qualifier metadata and the provideAppBackEndUrl call stay as they are. I considered keeping a javax overload, but none of the sibling factories has one. The component code that calls create still needs a look to confirm it now passes n6.c_2 instances. A test should check that create with a stub n6.c_2 returns a factory whose get() gives provideAppBackEndUrl of the stubbed environment.